The generated Dagger activity and fragment components, including the webview activity component, wrap their activity-scoped providers (activity, context, snackbar, presenter, analytics, navigator) in a helper named `rl.a_2.b`. That name says nothing about what the helper guarantees. Readers must trust comments to learn that these objects are shared once per component. I want these scoped bindings to use Dagger's own standard scoping wrapper, the same way in every component. That makes the single-instance-per-component behaviour plain from the code. Dependency order and which providers are cached must stay as they are.

In `initialize`, the webview component builds six providers through `rl.a_2.b`, each wrapping a module factory: presenter, context, snackbar component, activity, analytics and navigator. The adapters over the application component are created with plain `new` and left unwrapped. Those are the preferences, intent builder and four trackers, and comments say each `get()` asks the component again. Comments in sibling components describe the wrapped providers as shared per-component instances. For example, the same Analytics object reaches both the activity and the Navigator. So `rl.a_2.b` is relied on to memoize, probably.

The problem is readability and trust, not wiring. The name `rl.a_2.b` is unclear. A maintainer cannot tell from it whether it caches, how it caches, or whether it is safe under concurrent `get()`. Dagger already provides `DoubleCheck.provider` for this purpose. Scoped bindings in generated components normally look like that, so using it makes intent readable without relying on comments.

I could keep the helper and just rename or document it, but that leaves a private copy of behaviour the library already provides. I could also drop the wrapping and let each factory create fresh objects. That would break the documented sharing: the navigator and the activity would get different Analytics instances. So I swap the wrapper in place. I import `dagger.internal.DoubleCheck` and pass each factory's `create(...)` result, with unchanged arguments, to `DoubleCheck.provider`. The set of wrapped providers stays exactly the same, and the application adapters stay unwrapped.

Order needs care even though I am not moving anything. The analytics factory captures the activity provider and all four tracker fields as they stand at that moment. The navigator factory captures preferences, intent builder, snackbar and analytics. Both assignments keep their positions, so no factory receives a null provider. The new wrapper also receives the same factory objects as before, so what gets captured does not change.

The one real risk is behavioural. If `rl.a_2.b` differed from `DoubleCheck` in some way, such as not caching, caching differently, or handling nulls differently, outcomes could shift. That still needs a look before I trust the swap fully. The comments strongly suggest it was lazy memoization, which `DoubleCheck` provides with thread-safe first initialization.

The same substitution has to happen in the other generated components that use the helper. These include the account deletion and impact-about-partner activity components and the ad-list-map fragment component. Comments that name `rl.a_2.b` need to say `DoubleCheck.provider` instead, and each file needs the import. Afterwards I should search for remaining uses of `rl.a_2.b` to decide whether the helper can go; that still needs checking.

A test should pin down several things:
- Within one component, repeated `get()` on the analytics, navigator, activity, snackbar, context and presenter providers returns the same instance.
- The Analytics injected into the activity is the one the navigator holds.
- Two separate component instances yield distinct objects.
- The application-level adapters still delegate to the application component on every call.